The zoom abstraction in the camera2 layer uses single-letter names. Calls such as `control.a_5.i.e.g()` give no hint that they return the crop sensor region. The zoom interface and its implementations should have descriptive names so callers like the focus/metering runnable can be read and kept up to date.

In `H1.run`, the focus/metering path reads the sensor region up to twice through `control.a_5.i.e.g()`. It reads it once for `sensorRect` and once for `cropRect`. When `control.e` is null, `cropRect` gives the default aspect ratio, e.g. 4000x3000 gives 4:3. The call goes through the zoom implementation's interface, and there the method `g` means "get crop sensor region". Nothing in the name says so. The zoom interface is being renamed to `ZoomControl.ZoomImpl`, with `getCropSensorRegion`, `setZoomRatio`, `getMinZoom` and the rest. The Android R ratio-based implementation becomes `AndroidRZoomImpl`, so every caller of the old `g()` must switch to the new name.

This is a pure rename. Both call sites here simply call `getCropSensorRegion()`, and the aspect-ratio logic and null check on `control.e` stay as they are. The other callers of the interface, and any crop-region implementation, probably need the same update. Those still need a look so the build compiles. A test should confirm that metering points still map with the crop-rect aspect ratio when no explicit ratio is set.